The logging helper in com.pelvazo.common is being renamed from AppLog to Log. CheckAdFreeCallback still imports and calls AppLog, so it will no longer compile. It needs to use the renamed class so the dialog package keeps building and its debug messages keep appearing.

CheckAdFreeCallback imports com.pelvazo.common.AppLog. It calls AppLog.debug in onSuccess, where it logs the Boolean adFree it received and stores it in adFreeChecked. It also calls AppLog.debug in onError, where it logs the NetworkDataError and the error code. The logger is moving to com.pelvazo.common.Log, so I switch the import and both call sites to Log.debug. The message text and the adFreeChecked assignment stay exactly as they are. I am not adding an alias or a forwarding AppLog class. The sibling callbacks, such as MergeUsersCallback, AdFreeCheckHandler, TempUuidCallback and LoginCallback, and the LoginSocialDialog fragment itself, are all switching directly, so a shim would only leave two names for the same logger.

Log is also the name of android.util.Log. This file imports nothing else called Log, so the name is not ambiguous here. It is still worth a look in any file that imports both. A test is mostly the build: every remaining AppLog reference has to be gone project-wide. Beyond that, a check that onSuccess still sets adFreeChecked to the value it receives is enough.